When a user starts an app update download and it fails or is cancelled, the screen should say so: FAILED with the error's message, or CANCELLED. Either way, the pending HTTP request and the half-written file should be cleaned up. The download should also run off the main thread.

Today `startUpdate` sets the state to DOWNLOADING and launches `UpdateDownloader` straight on `viewModelScope`. It stores the job so later calls can see it is still active. The launch adds no dispatcher and does nothing around the block, so nothing at this call site moves the state to FAILED or CANCELLED, cancels `call`, or deletes `partFile`. Whether the downloader handles any of that itself still needs a look. I would rather not grow `UpdateDownloader`. Instead I'll launch a wrapper job. It runs the downloader under `withContext(Dispatchers.IO)` and owns the outcome handling.

On an ordinary exception the wrapper logs it and sets FAILED. It uses the exception's message, or a fallback text when there is none. A `CancellationException`, or any failure once the scope is no longer active, sets CANCELLED and is rethrown as a cancellation so structured concurrency still works. The `finally` block cancels and clears `call`. It deletes `partFile` under `NonCancellable` on IO so the cleanup survives cancellation. Tests should pin down three cases. A cancel mid-download gives CANCELLED, with the file gone and `call` null. A thrown error gives FAILED with its message. A message-less error gets the fallback.